The pop-up button model now names its fields differently: the style value is `time`, the label is `text`, and the video flag is `isVideo`. TakePopActivity still reads the old names. It needs to read the new ones so the top button keeps its style, label and video icon.

Right now TakePopActivity reads `topButtonInfo.style`, `label` and `hasIcon`. Those names are gone from the shared button model. The red-window screen already reads `text`, `data`, `multipleCount` and `isVideo` from the same object. I could add alias fields or getters that keep the old names alive. That would leave two names for one value, and the other screen has already moved. So I'll point this screen at `time`, `text` and `isVideo` directly. The name `time` for a style value is unclear, but it is the field that now carries the style, so I'll keep the local variable called `style` for readability.

The behaviour stays as it is. Style 0 gives the unclick background with white text. Style 1 gives the click background with #FD3535 text. Any other value keeps the layout's own look. The video icon still needs `isVideo` to be exactly 1, while the red-window screen accepts any positive value. I'll leave that difference alone and not change it silently here. Other readers of the old field names probably need the same update.

A test should cover styles 0, 1 and another value. It should check that the label comes from `text`. It should show the icon only when `isVideo` is 1.